In the item view model factory, the thumbnail download, favorite upload and thumbnail-after-download builders each pass the icon to buildViewModel as a bare integer, 2131231620. Nobody reading the code can tell which icon that is, and the value can silently go stale or point at the wrong asset if resource ids are reassigned. The icon should be referenced by its named resource so the code stays readable and keeps resolving correctly.

Right now buildThumbnailDownload, buildFavoriteUpload and buildThumbnailAfterDownload all call buildViewModel with the same literal 2131231620 as the icon argument. Each one also picks the decoded name when hasDecodedName is true, otherwise the plain name, and passes a FileSizeInfo for the item or file. The literal is the generated id of the favorites icon drawable, so I'm replacing it with R.drawable.icon_favorites. That keeps the resolved value identical today and makes the compiler track the id if the resource table shifts. The same cleanup is going on in neighbouring classes: SortOptionAdapter's layout, view and string ids, and FileActionController's string ids. The approach is the same everywhere, named R references rather than new constants, because a constant would only relabel the magic number without tying it to the resource.

Behaviour should not change. The name selection, the true flag, the null argument and the FileSizeInfo stay exactly as they are. The only work beyond the edit is making sure R is imported or resolvable in this file, since FileActionController needed a new import of com.belnonex.evmelix.R. I'll check the package before assuming. A test would pin down that all three builders still produce a task whose icon equals R.drawable.icon_favorites and whose title follows the decoded-name rule.